UpdateActivity still depends on the old AppManager from the core base library to read the activity stack. It should use the app's own activity-stack utility. Its entry point should also follow the naming used across the other activities' companion launchers, so callers stay consistent.

Today UpdateActivity's companion entry point, start(context, updateInfo), reads AppManager.getInstance().activityStack. It walks that stack and sets a skip flag so the update screen does not pop up again while a download is running, per the existing comment. The activity tracking this relies on should come from app.util.ActivityStack, so I swap the import and read ActivityStack.getInstance().stack. I keep the null check and the iteration exactly as they are, since the new stack may also be nullable. I still need to check that ActivityStack records the same activities the old manager did, or the skip check could silently stop matching.

I am also renaming start to launch as part of a wider naming pass. Other companions are being renamed too, some in the opposite direction, such as PackageListActivity going to start, and some the same way, such as MainActivity going to launch. So every caller of UpdateActivity.start has to be updated. A test should pin down that launch does not open the update screen when a matching activity is already on the stack, and does open it otherwise.